The debug-only flag in PushUtils is named as if it controlled push. Its getter and setter are isPushEnabled and setPushEnabled. In practice it gates debug behaviour across the app: queue timing logs, bundle size logging, WebView remote debugging, a shake-to-debug detector in settings, "service not found" toasts, and websocket trade request logs. Anyone reading a call site has to guess that "push" means "debug build", and nothing here appears to touch push notifications. The flag and every check of it should read as a debug switch, with no change in behaviour.

In AsyncTaskQueue the flag is read in several places. It is read before posting to the worker handler to bump backgroundPendingCount, and again inside the task to decrement it and start a timer. After asyncTask returns, it is read to log the elapsed time. When postResultToMainThread is true, it is also read around the main-handler post for uiPendingCount and the UI task timing. The existing comment already warns that the flag is read again inside the task, so a change between post and run can leave a count off by one. A rename doesn't touch that: the calls stay where they are and only the name and wording change. The comment still mentions push, so I reword it to "debug is on" to match.

The fix is a rename, not a new wrapper. I rename the field, the getter and the setter in PushUtils together to debugEnabled, isDebugEnabled and setDebugEnabled. Keeping isPushEnabled as a deprecated alias would leave two names for one idea, and the call sites are few enough to update in one pass. Once the old getter is gone, the compiler catches any call site I miss, which makes the pass safer.

Other places need the same rename: GuestWebViewActivity and UrlTracker, which pass the flag to setWebContentsDebuggingEnabled, plus ViewPager.applyOffscreenLimit, SettingActivity, ServiceLocator, BundleUtils and WsTradeConnectionStrategy. Comments that say "push is enabled" should change too. Whatever calls setPushEnabled at startup also needs updating; I still need to locate it. The behaviour itself isn't under test, so the main check is that the project builds. A small test could also pin that setDebugEnabled(true) makes isDebugEnabled return true and that it defaults to false.